The account-setting fragment binding class does not compile. It imports and refers to a layout class spelled `R$layout`, and the project's resource class does not provide that as an importable type, so every `inflate` and `bind` path fails to resolve `fragment_account_setting`. The binding should point at the fragment's layout through the module's normal generated resource class, so the module builds and the account settings screen can be inflated again.

This binding class has three places that pass a layout id to the data-binding runtime. Two are the `inflate` overloads that call `inflateInternal`, and one is the deprecated `bind` overload that calls `bind(component, view, …)`. All three read the id from `R$layout.fragment_account_setting`, and the import is `com.welsalia.common.R$layout`. In Java source, the resource class exposes layouts as a nested class reached through `R`. A top-level type named `R$layout` probably does not exist for the compiler to import, so the reference fails. I won't speculate about why it is spelled that way.

The straightforward fix is to import `com.welsalia.common.R` and use `R.layout.fragment_account_setting` at all three call sites. I considered importing the nested class directly as `com.welsalia.common.R.layout`. I'm keeping the plain `R` import because the sibling bindings for web page, feedback and collected user info use that style, as do the new loading and interstitial dialog bindings. Nothing else in the file needs to change: the other imports and the `AccountSettingFragment` and `AccountSettingViewModel` references stay as they are. Other binding classes in the package probably carry the same `R$layout` form, so those still need a look. A useful check is that the module compiles, and that `inflate` and `bind` on this class produce a binding whose root comes from the `fragment_account_setting` layout.